Several names in the table and filter code mislead the reader. The table's column-adding method is called `addColumn2`, a name that looks like an accidental overload of `JTable.addColumn`. The `selectedOnly` flag on the refresh methods actually controls whether the model's flags are cleared before reloading. A local in the filter action is called `pattern` though it holds a combo item. I want names that describe what the code does, with no change in behaviour, so the next maintainer doesn't misread these paths.

In `DataTable`, `addColumn2` builds a `TableColumn` from a `ColumnInfo` and attaches the shared `renderer`. It does this through a local alias, `tableRenderer`, which adds nothing because it points to the same object. Then it sets the horizontal alignment on that renderer. The "2" suffix suggests a variant of Swing's `addColumn`, but the method takes our `ColumnInfo` record. A name like `addFieldColumn` says what it really does. I'll drop the alias and use `renderer` directly. The alignment call still mutates the one shared renderer, so behaviour is identical. `refreshData` and `refreshRows` take a boolean named `selectedOnly`, yet its only effect is to call `model.clearFlags()` first. Renaming it to `clearFlagsFirst` makes callers' literal `true`/`false` arguments readable.

Renaming the public method means updating every caller. `MainFrame` calls it in the column-rebuild loop and after `ColumnPickerDialog` returns. I'll still search the project for any other use. The parameter rename doesn't affect callers. In `FilterSelectAction` I'll rename `pattern` to `item`. The cost branch wraps `PriceDialog.getValue()` in a redundant `new Double(...).doubleValue()`, which can be simplified inside the `Math.max(0, …)` call, as long as that still compiles against the method's return type. The filter panel's combo getters get clearer names too, and `MainFrameJobsTest` must follow that rename.

This is a pure refactor, so the existing tests are the check. The main-frame test should still see the same group and tag combo contents through the renamed getters. Column setup should still produce the same columns with the same alignment.